The GroupVoteRightCallback constructor takes parameters with meaningless names like adapter2, view, view1 and textView2, so callers cannot tell which argument goes where. It should use parameters named after the fields they fill, making the argument order readable and mistakes easier to spot.

Right now the constructor of GroupVoteRightCallback accepts nine arguments named adapter2, view, view1, textView, textView2, view2, textView3, view3 and view4. It assigns each one to a field with a meaningful name: adapter, viewRight, viewLeft, textRight, mHaveChoosedRight, imgViewRight, textViewLeft, rootView and v. Reading either the constructor or a call site, you cannot tell that the second View is the left view or that the seventh argument is textViewLeft. That makes a swapped argument easy to miss.

I am renaming every parameter to match its field and assigning through this.field. The types and the order stay exactly as they are, so existing callers compile and behave as before, and no call site needs to change. GroupVoteLeftCallback gets the same treatment so the two stay parallel. Its field name textRigth is misspelled, but I am keeping it for now. There is no behaviour to test beyond the build still compiling.